In the send-task log writer, `submit` is cast to `IApiSubmit` before it is cast to `Standard_Submit` or tested with instanceof. These intermediate casts do nothing and make the type check hard to read. They should go without changing how submissions are classified or logged. This cleanup is part of a wider tidy-up.

Right now `isMatch` tests `(IApiSubmit)submit instanceof Standard_Submit`. The write path builds `cbip10` with `(Standard_Submit) (IApiSubmit)submit`. In both places the cast to `IApiSubmit` adds nothing. `instanceof` and the final downcast check the runtime type anyway. So the middle cast is noise. It may also make a reader think the interface hop matters. I'm dropping it and casting straight to `Standard_Submit`.

The behaviour stays the same. A null `submit` is still caught by the `submit != null` guard before the instanceof. The `CbipSubmitMms` check still runs first, so the mms/csa/err ordering doesn't move. One thing I'll still check: `submit`'s declared type must allow a direct cast to `Standard_Submit`. If `Standard_Submit` is a class, that holds for an interface or a superclass of it, so it probably compiles. No other code needs to change. A quick test should confirm that a `Standard_Submit` still maps to `SubmitEnum.csa`, that other types give `err`, and that null gives `err`.